In the server selection dialog, two methods read each server entry's displayed text into local variables named tag1 through tag6. Each of these is then checked against a parameter that is also called tag. One method highlights matching entries and the other hides them. Because the locals and the parameter share the name "tag", the label text and the search term are easy to confuse, and it is hard to see at a glance which string is being searched inside which. The goal is clearer naming in both methods with identical behaviour, so future edits to this matching logic are less error-prone.

Both methods do the same thing. They take a String parameter named tag and read the text of tv_server1 through tv_server6 into locals tag1 to tag6. Then, for each entry whose text contains the parameter, they act on it. The first method sets the text colour to R.color.aaO after first resetting entries to R.color.aFY. The second method, hideServer, sets the visibility to View.GONE. The logic is correct, but the code reads poorly. A line such as "tag1.contains(tag)" hides which side is the haystack: the locals hold displayed labels, while tag is the thing being looked for.

I want names that say what each value is. The locals are the visible label text of each entry, so label1 through label6 fits. The parameter is the identifier being searched for, so it keeps the name tag. That keeps the method signatures unchanged, which means no caller needs to change. I have not checked every caller. Since the signatures stay as they are, nothing outside these two methods should need attention.

The code suggests a larger cleanup: putting the six TextViews in an array or list and looping. That would remove the repetition, and it is tempting. But it changes structure in a way that needs more review, for example how the views are bound and whether other code relies on the individual fields. A plain rename of the locals is purely mechanical and easy to verify, so I keep to that and leave the loop refactor for separate work. Renaming the parameter instead was also an option. I rejected it because tag matches the javadoc on hideServer, which already says it hides every entry "whose label contains the tag". Renaming the locals to label brings the code in line with that comment.

Behaviour has to stay exactly the same. The colour reset to aFY still runs before the checks, the containment test still goes label-contains-tag and not the reverse, and the order and independence of the six if statements stay unchanged. That means several entries can still match and be highlighted or hidden together. Edge cases also keep their current behaviour. An empty tag matches every label, because contains with an empty string is true. A null tag would throw just as it does today. I am not changing either.

No other file needs updating, since only method-local names change. If tests exist or are added, they should check two things. First, that calling hideServer with a substring of one entry's label sets only that entry to GONE. Second, that the highlight method turns matching labels to aaO and others to aFY. Both results should be the same before and after the rename.